The "my created groups" and "all groups" tabs in the main content screen do nothing useful. Their intents name no target screen, so no group list can load. Each tab should open its own group list inside the content area, as the other tabs do.

Both towardMyCreateGroupPage and towardAllGroupPage already do the surrounding work. They update button state through UIUtils.buttonStateChange, clear the layout, put the TAG extra (MYCREATEGROUP or ALLGROUP), and embed the decor view from getLocalActivityManager().startActivity with FLAG_ACTIVITY_SINGLE_TOP. The only thing missing is the intent's target. Each one builds new Intent(this, null), so the local activity manager has no component to start, and these tabs probably fail or show nothing. The fix is to point each intent at its screen: MyCreatedGroupActivity for the created-groups tab and AllGroupActivity for the all-groups tab.

I'm keeping the explicit-class constructor instead of switching to an action-based intent. That matches how the embedding pattern here works, and nothing else in either method needs to change. I still need to check that both activity classes exist in the expected package and are declared in the manifest. Both calls pass the same empty string as the activity id, which I'm leaving alone. A test should tap each tab and confirm the matching activity is embedded and receives the right TAG extra.